The voice-message row in chat still drives the old audio-control and audio-player classes. It reaches into their public fields for the earpiece/speaker mode, the current clip, the listener reference and the transcription flags, and it builds the player's listener chain by hand. The app now has one shared audio player, and the row should use it. Tapping play, the earpiece/speaker toggle, the proximity switch and progress on recycled rows should all keep working. Tapping "transcribe" should show a clear failure state, since no speech-to-text service exists, instead of calling into one that is gone.

Today `MsgViewHolderAudio` treats `AudioControl` as a bag of public fields. It reads and writes `audioMode` and then calls `setAudioMode`. To know whether its own listener is installed, it unwraps `playListenerRef`. It checks `currentPlayable` against `MessagePlayable` and reads its `message` field. Before each play it stuffs `showTrans`, `unread`, `adapter` and `message` into the controller, so the controller can decide about play-next and transcription. On rebind of a playing row, it builds a `MessagePlayerListener` from `audioPlayer` and `currentPlayable` and sets it as the player's `playerListener`. All of that ties the row to internals of the old controller. The app's shared player in the `audio` and `playback` packages keeps its state behind accessors, so the row has to move over.

The mapping is mostly direct. `audioMode` reads become `getStreamType()`, and writes become `setStreamType`. That covers the horn icon in bind, `onHornClick`, and the proximity sensor handler. The sensor handler no longer needs a separate `setAudioMode` call after assigning the field. The 0/3 values for earpiece and speaker stay the same. The listener ownership check collapses to comparing `onPlayListener` with `getPlayListener()`. `isMessagePlaying` keeps its shape but uses `getCurrentPlayable()` and `AudioPlayable.getMessage()`. For the recycled-row case I do not rebuild the listener chain myself. If the message is marked as animating and the player reports `isPlaying()`, I start the animation and call `setPlayListener(onPlayListener)`. That lets the shared player route progress to this holder. This replaces the old `audioPlayer != null` test. A paused-but-loaded clip would now fall to `stop()`. That is probably fine, but it is worth a look once I know how the shared player handles pause.

The shared player has no play-next settings, no unread tracking and no adapter reference. So `setPlayNext` just plays the one clip with `audioControl.play((ChatMessage) message, onPlayListener)`. The cast assumes the bound message is a `ChatMessage`, which is probably always true here, but I should confirm. Auto-advancing through unread voice messages goes away with this. I accept that rather than rebuild it in the row. The `showTrans` flag has to live somewhere, because `updateTransTextLayout` uses it to decide whether to reveal the transcript area. It belongs to the row, not to a global player, so it becomes a holder field.

Transcription is the part without a replacement. There is no speech-to-text engine behind the shared player. So `startTransText` keeps its progress animation start, sets `showTrans`, marks the `AudioAttachment` state as 2 (failed), and calls `updateTransTextLayout(false)`. The user sees a failure in the transcript area instead of a silent hang. `updateTransTextLayout` stops the running animation first, so the spinner does not keep running.

`AudioPlayerListener` changes alongside this. It used static `invoke*` helpers and a `transMode` branch. It now calls `isTheSame`, `play`, `stop`, `updateTime` and `updateTransTextLayout` directly. So those methods lose `private` and become package-private, not public, which keeps them inside the package. Its ready callback simply plays, because there is no transcription mode anymore. The imports switch from the old `audiocontrol` and `audioplayer` packages to `audio.AudioControl`, `playback.AudioPlayListener` and `playback.AudioPlayable`.

Tests should cover several cases. The horn toggle flips between stream types 0 and 3 and shows the matching icon. The proximity handler selects 0 when the reading is not the sensor's maximum and 3 when it is. Unbinding a row clears the player listener only when it is this row's own. A recycled row bound to the playing message re-registers its listener and receives progress. `isMessagePlaying` is false when nothing plays or when the current playable is not an `AudioPlayable`. Tapping transcribe leaves the attachment in state 2 with the transcript area visible.